The router and hybrid code carries JSON in a custom ParamMap type with its own JsonSerializer. That type is imported from several different packages (json, params, routerparams), so BizAction and its sibling actions and utilities don't agree on one type. We want every action, processor and utility to use fastjson's JSON and JSONObject, so all these classes share one JSON type and one parser.

BizAction.act takes a ParamMap and reads "scene". It pulls "extra", serializes it to a string unless it is already one, and parses it with JsonSerializer.parseObject, falling back to an empty ParamMap on any exception. It then copies the result into a new ParamMap and adds "_nc_flag" = "routerBiz". The awkward part is that ParamMap comes from json here, from params in ALinkProcessor, and from routerparams in the resume actions. Since they all override or call BaseAction.act, mismatched types either fail to compile or force conversions. I'll move everything to com.alibaba.fastjson.JSONObject and JSON.parseObject rather than unifying on one ParamMap package. The callers already use fastjson-style accessors like getJSONArray, getIntValue and getBooleanValue, so the switch should mostly be an import change.

BaseAction's signature has to change in the same step, and the other implementers need to follow. Anything else still typed on ParamMap probably needs a look too. The edge cases are where a test should focus. A null "extra" serializes to something that JSON.parseObject may return as null, and wrapping a null in JSONObject(bizAction) could fail, so I should check this. A string "extra" should parse directly. Invalid JSON should still produce an empty map, and "_nc_flag" should be set on the event map in every case.